The contacts screen's title-bar listener uses callback names that do not match the shared TitleBarListener contract, which is now standardised on left-click, right-click and back-click. It should use those names so the toggle, menu and back buttons are dispatched correctly and the code builds.

Today this callback maps the toggle to onToggleClick(View), which flips the view's selected state, sets contacts.isGroup to its inverse and calls switchContactView. The sliding-menu toggle sits in a no-argument onLeftClick(), and onRightClick calls FRA_UCMainContacts.toggleGroupView. Every method carries @Override, and the other listeners are being moved to onLeftClick(View), onRightClick(View) and onBackClick(). So these names probably no longer match the interface. I rename rather than add adapter methods, because the interface is the single contract and each implementer should speak it directly.

The no-argument onLeftClick() is the trap. Its sliding-menu action has to move to onBackClick(), and the toggle logic takes over onLeftClick(View). The calls into the fragment also need to point at updateContactView2 and showContactMenu. I should check those methods exist on the fragment with matching signatures. Tests should pin down three things. A left click flips the selection and leaves isGroup as its inverse. Back toggles the sliding menu. Right click opens the contact menu.